On the recent files screen, the behaviour that matters is what a real finger tap does, and that is not checked today. Tapping the apk row should open the apk with a view intent. Tapping a thumbnail in the recent images strip should open that exact image, addressed by its media id rather than some other image or a bare path. The current check calls a click on an inner view directly, which can pass even when a real touch on the row or thumbnail does nothing. The wanted outcome is that real taps on both open the right file.

The test currently finds `R.id.mask_item` inside the apk row and calls `performClick()`, then reads `shadowOf(activity).getNextStartedActivity()`. That skips touch dispatch entirely. If a parent intercepts the gesture, or an overlay or the nested thumbnail list swallows it, a user's tap goes nowhere and the test still passes. The thumbnail strip's click path is not exercised at all, so nothing shows that tapping an image opens that image.

I want a small `tap` helper. It takes the view's location in the window, works out its centre, and sends ACTION_DOWN and then ACTION_UP there through the activity's decor view. The event then travels through the real hierarchy, the same route a finger takes. I prefer this to calling the click listener directly, because whether the touch reaches the listener is exactly what I want to test. It only works once the activity is laid out, and the target has to be on screen. So before tapping a thumbnail, I scroll the outer list by `images.getTop()` to bring the strip into view.

I tap position 1 rather than 0 so that a handler that always opens the first image cannot pass. The assertions are that the action is ACTION_VIEW and that the intent's data ends in the media id of the file behind `RecentImageAdapter.getItem(1)`. This pins both which image opens and that it opens by id. I read started activities through a `MediaFiles.started()` helper and compute the id with `MediaFiles.id(File)`. Those helpers probably need adding or checking in the test support code. The production click handling for thumbnails probably needs a look too, to make sure it builds a view intent from the item's media id.